When the program is started without a car, it can drive the running activity only by tapping a view by id name or exact text, or by typing into a text field. That is not enough for the screens we need to exercise. A dialog the app shows cannot be reached at all. Tapping a label whose clickable container holds the click listener does nothing. There is no way to swipe, long-press or tap at a spot on screen, such as a story viewer's tap zones. There is also no way to let background loads finish between steps. The input script needs to cover all of these.

Today the command loop sends "tap" and "type" lines to carInput when a car is attached, and to viewInput otherwise. viewInput walks every shown view under activity.window.decorView. For "type" it sets text on the focused EditText, or on the first one. For "tap" it resolves the name as an id, falls back to the first TextView whose text equals it exactly, and calls performClick on that very view. Two things go wrong here. A dialog has its own window, so anything inside it is invisible to the search. And when the listener sits on a parent layout, performClick on the inner TextView just returns without doing anything.

For dialogs I'll ask Robolectric's ShadowDialog for the latest dialog. If it is still showing I'll search its window, and otherwise fall back to the activity window. Only the newest dialog is considered, which covers the usual case of one modal at a time. For clicks, once the target is found I'll climb its parents while it has no click listeners and its parent is still a View. Then I'll click whatever I end up on. If nothing up the chain has a listener, the click lands on the topmost View ancestor, which should be harmless. Widening the text match instead, say to a contains check, would not fix the real cause, which is that the listener lives on a different view.

Coordinates need a new "touch X Y [X2 Y2 [MS [WAIT]]]" command. It dispatches real MotionEvents to the chosen window's decorView. I'll send one ACTION_DOWN. If a second point is given I'll follow it with five ACTION_MOVE steps interpolated toward it. The main looper then idles for MS, default 0, so long-press and hold handlers get to fire. ACTION_UP goes at the end point, which is the start point when there is no second point. After that the looper idles for WAIT, default 500 ms, so two touches in a row are not read as a double tap. Every event shares the same downTime. eventTime comes from SystemClock.uptimeMillis, which under Robolectric follows the paused looper clock that idleFor advances, so hold durations look real to gesture detectors. I'd rather build the gesture at this level than call listeners directly, because the code under test, such as a story viewer's tap zones and swipes, reads raw touches.

"touch" has to join the dispatch condition with "tap" and "type". On the car path the same condition now sends it to carInput, which was written for tap and type only, so I still need to check how carInput handles it. On the view path the parsing just splits on spaces into floats, and malformed input throws, which is fine for a scripted test driver.

"wait MS" is different from an idleFor. Background loads run on real threads and post their results back to the main thread, so simulated time alone won't finish them. I'll loop on wall-clock time: idle the main looper, sleep 10 ms, and repeat until MS real milliseconds have passed. The header comment will describe both commands and the widened tap behaviour.

To test this, I'll tap a button inside a shown dialog and see its action run. I'll tap the text of a label whose parent owns the listener and confirm the parent's click fires. I'll run a horizontal touch swipe and confirm it pages a horizontally scrolling view, and a touch held a few hundred ms and confirm it triggers a long-press. Two quick taps should each register as a single tap. Finally, a wait after starting a background load should leave the loaded content visible to the next step.